Under Robolectric, the sound effects the splash screen queues in the shared SoundPool are never reported as loaded, so the app never gets to play them. A test therefore cannot check that moving the effects-volume slider plays its sound when effects are on and stays silent when they are off. The test host should behave like a device and report those sounds as loaded.

Right now, starting the app under the host grants or denies storage, hands the splash to the caller, and returns whatever UI_Activity the splash goes on to start. The splash has already queued its sounds in common_assets.SP. On a device, SoundPool calls the splash's load listener for each sound. Robolectric's shadow only does that when it is told to, so the app probably never counts its effects as ready, and nothing ever plays. I'll have the host, once the UI activity has started, walk the fields of R.raw and call notifyResourceLoaded for each id.

Two edge cases need handling. The instrumented R.raw class carries an extra instance field, so I skip anything that isn't static. The music tracks, intro and loop, are played by MediaPlayer and were never loaded into the pool, so the shadow throws IllegalArgumentException for them, and I skip those too. IllegalAccessException should never happen, so I turn it into an AssertionError. In the settings test, I want to pin down that sliding the effects slider doesn't play fx_08 while the switch is off and does play it once the switch is on. The check must poll for a short time, because playSound runs on a worker thread.